The toolbar colour code in the audio player screen is hard to follow because names say the wrong thing. The value handed from the toolbar swatch callback into the method that tints the playback controls is called a "primary dark" or "primary" colour, but it is really a text colour. The theme helpers it uses are named as if they return primary and secondary colours and a style, when they return text colours and a theme. Anyone reading or changing this is likely to pass the wrong colour. Behaviour should stay exactly the same; only the naming should say what each value is.

Right now `onToolbarSwatchReady(int primaryColor, int primaryDarkColor)` uses its first argument as the background of `musicControlsLayout` when it is not -1. It then passes the second argument to `applyThemeColors(int primaryColor)`. That method treats -1 as "no colour": it looks up `R.attr.toolbar_theme`, builds a theme with `ThemeUtils.getStyle`, and reads `ThemeUtils.getPrimaryColor`. That helper actually returns `android.R.attr.textColorPrimary`. The inactive colour comes from `getSecondaryColor`, which reads `textColorSecondary` and falls back to the active colour. So "primary" in this path always means primary text colour. The name also collides with `getThemePrimaryColor`, which really does read `colorPrimary`. That is the trap.

I'll rename rather than restructure. The parameter of `applyThemeColors` becomes `textColor`, and so does the second parameter of the callback. I'll update the doc comment and the inline comment to match. In ThemeUtils, `getStyle` becomes `getStyledTheme`, since it returns a `Resources.Theme`. `getPrimaryColor` and `getSecondaryColor` become `getPrimaryTextColor` and `getSecondaryTextColor`. I'll leave `getThemePrimaryColor` alone because its name is accurate. The local `toolbar_theme_resid` also becomes `toolbarThemeId`, to match Java naming. It is declared twice, once inside the -1 branch and once later at method scope. The first scope closes before the second declaration, so reusing the new name in both places still compiles.

Renaming a parameter in an override is legal in Java. Still, the base class's declaration of `onToolbarSwatchReady` probably carries the same misleading name, and that needs a look. So does any other subclass overriding it. All other callers of the three renamed ThemeUtils methods must be updated, or the build breaks. I'll search the project for them rather than assume this file is the only user.

Nothing about behaviour changes. The -1 check, the fallback to the toolbar theme, and the secondary-colour fallback all stay as they are. A test should pin down that fixed behaviour. Calling `applyThemeColors` with -1 under a toolbar theme should set `activeColor` to that theme's `textColorPrimary` and `inactiveColor` to its `textColorSecondary`. With no secondary colour, `inactiveColor` should equal `activeColor`. With an explicit colour, `activeColor` should be that colour. The swatch callback should still leave the controls background untouched when its first argument is -1.